Two address screens behave wrongly. In the add-address form, choosing a province after a city of another province has already been picked can leave a stale city in place. Instead, the new province's city should be chosen afresh. Also, if the session has ended, opening the address list leaves its loading dialog spinning forever. It should close and show the empty tips.

The address test currently picks province, city and county once each, in order, so it never catches the city spinner holding a selection from another province. I want it to pick 广东省 and 广州市 first, then 北京市, 北京市 and 朝阳区. The saved address must then carry the Beijing ids, which shows the city list and choice were rebuilt when the province changed. The fix probably lies in how the form's province listener resets the city and county spinners. That needs a look in the activity.

For the list, when the server refuses because the session is gone, the loading dialog probably only closes on success. The test clears server.shop().sessions under the shop lock so the test server can't race it. It then builds a fresh AddressListActivity and takes the latest ShadowDialog as the loading dialog. It waits for that dialog to stop showing and asserts list_empty_tips is shown. The failure path in the list's load callback must dismiss the loading and show the empty view, not merely log the refusal.